When a prepared task is sent to the class desktop and opened in sync, other code needs to know which screens count as the synchronous task's screens. The manager that tracks the classroom's kept-in-sync task cannot answer this today. Without that answer, the sync flow cannot recognise when the task screen is showing.

KeepSyncManager today holds only static state: the sync task type and id, which are set through the synchronized setSynTaskInfo. It has no instance, and nothing in it says which activity a synchronous task opens. Other module managers (choice, completion, wenda) are each getting a method that returns the simple name of the screen they open, and all of those are TaskShowActivity. So I want KeepSyncManager to give the same kind of answer for sync tasks. I'll expose it through a getInstance() singleton, in the same style as the other managers, rather than as another static method. That keeps the call sites uniform.

getSyncClass returns a fresh ArrayList of simple names. That way callers can compare against the current activity's simple name, and more screens can be added to the list later. For now it holds only TaskShowActivity, since every task type opens there. The static sync fields stay as they are. A test should check that the list contains TaskShowActivity's simple name. It should also check that the prepare-tool flow, which sends a task and opens it in sync, lands on that screen.